The ranging example can fail intermittently. After ranging starts, it waits only until a scan callback is registered, then advertises and fires the next scheduled alarm. The scan-period alarm may not be scheduled yet at that point, so the example breaks. It should wait until the scan is really running with its period set, so the advertisement is seen and the period ends reliably.

Right now, after `startRanging`, the example loops on `shadowOf(adapter).getLeScanCallbacks().isEmpty()`. It idles the main looper and sleeps 10 ms each pass. Once a callback shows up, it advertises the device, gets the `ShadowAlarmManager`, and calls `fireAlarm(alarms.peekNextScheduledAlarm())`. The trouble is that a registered callback does not mean the scan period alarm has been scheduled. If the manager registers the callback first and sets the alarm afterwards, possibly on another thread, the peek can return null. The firing then does nothing useful and `next()` never gets the ranging result.

I'll wait on the thing I'm actually going to use. I'll look up the alarm shadow before the loop and spin until `peekNextScheduledAlarm()` is non-null. A pending alarm probably also means the scan has started, since the period is set when scanning begins, but that ordering still needs checking in the manager. The alarm lookup moves above the loop so the later firing reuses it.